The settings screen code does not compile: in the first section of the settings panel, the full-width layout value is assigned to a local whose declared type does not accept it. The build needs to pass again so the settings sections render as before.

In SettingsSections, case 0 stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. The compiler rejects that assignment, so the field is probably declared with the broader type T.o_2, which looks like the general modifier type. The local is only passed on as a modifier, so it needs nothing FillElement-specific. I'll declare it as T.o_2 rather than cast down to FillElement. A cast would depend on the runtime class of that field, while the wider type matches what the field already offers. The FillElement import then becomes unused and goes.

This belongs with the other compile fixes in the settings code: the generic Function4 declaration and its cast, the Function1 cast for fetchNow, the null-safe getSystemService, and the switchRow and caption call sites. The check here is a clean build. After that, the first settings section should still lay out at full width, with its URL field working as before.